The callback names on VastAdManager's VastAdListener do not describe the events that fire them. The callback run after a VAST ad loads is called onAdSkipped, and the one run when the ad request cap is reached is called onAdCompleted. The SpeedTestFragment listeners already log these events as onAdPreLoaded, onAdCompletion and onAdBufferingOrProgress, so the method names and the log lines disagree. The callbacks should carry names that match their events, so anyone wiring a listener knows what each hook responds to.

Right now SpeedTestFragment builds two anonymous VastAdManager.VastAdListener objects, one for FIRST_AD_INDEX and one for FIRST_AD_INDEX + 1. Each overrides onAdPlaying to log "onAdCompletion" and track "Vast - Dismiss". Each overrides onAdSkipped to log "onAdPreLoaded" and call scheduleCheckIfReady for its own slot. Both leave onAdCompleted empty and use onAdResumed to log buffering or progress. The interface names are the cause of the mismatch. VastAdEventListener calls onAdSkipped right after setting adReady and holding playback on load, so the event is a preload. VastAdManager calls onAdCompleted when requestCount reaches config.adLimit, so that event is a limit being hit. Nothing in these paths involves a skip or a completion.

I could leave the names and add doc comments, or add well-named methods that default to the old ones. Both leave two sets of names for one event. The cleaner fix is to rename the interface methods. The new names are onAdLimitReached, onAllAdsCompleted, onAdPreLoaded and onAdBufferingOrProgress. Because these are overrides, every implementer has to move in the same step or the build breaks. That covers the fragment listeners here, the home, storage, network, screen saver, developer options and file manager listeners, and the Java call site in VastAdEventListener. In SpeedTestFragment the bodies stay exactly as they are, and only the override names change. The comment that says "a skipped ad reschedules a check" also needs to say "loaded", since a skip never triggers it.

This is meant as a rename only, with no change in behaviour. A test should pin down two things. A loaded ad event with a listener set should call onAdPreLoaded, which leads to scheduleCheckIfReady for the matching slot. Hitting the ad limit should call onAdLimitReached and show the placeholder.